Push notifications and incoming-message broadcasts should make the app's bundled notification sound. Right now nothing plays. The sound is looked up by a resource address that ends in ".mp3", and the failure is swallowed, so users get silent alerts. The chime should play whenever a push arrives.

Right now playSound builds a Uri from "android.resource://", the package name and "/raw/notification" with ".mp3" tacked on. It hands that Uri to RingtoneManager.getRingtone and calls play. Any exception is printed, and no sound follows. The notification builder builds the same ".mp3" Uri for alarmSound. Raw resources are addressed by entry name without the file extension, so "notification.mp3" probably resolves to nothing. The failure stays quiet because the catch only prints. The fix is to drop the extension in both places, not to add a fallback or a second lookup. I'll also update the doc comment, since it still describes the ".mp3" name and a missing resource.

Tests have to follow. The push test currently registers media info for the ".mp3" Uri, so it needs to register the extensionless Uri. It should also record the created players, so it can show that a player really started for that Uri. It should deliver pushes the way the system does, through the MESSAGING_EVENT intent on the service rather than by calling an unclear internal method. The token-refresh test in the splash/login tests gets the same treatment with INSTANCE_ID_EVENT.